The app has no way to find bank branches. From the home screen, users should be able to pick a city, see how many branches it has, filter cities by typing, and open that city's branches. The help-centre list must keep working as it does today.

Right now the help-centre path uses its own Helpcenter holder. DatabaseHelperforHelpcenter.select_helpcenter fills one per HelpCenter row and calls setCollegeid on it, HelpCenter_Detail keeps an ArrayList of them, and Adapter_Helpcenter renders them. That holder duplicates the college record's shape, and GetterSetter_College already offers setCollegeid. So I'm moving all three places onto GetterSetter_College and keeping a single row type for these listings. This is a type swap only: the query, the columns read, the constructor shapes and the icon-font loading in the adapter stay as they are.

The bank feature itself is new work. It needs a city adapter whose labels look like "Surat (5)", and a helper that reads BankBranch by city, ordered by BranchName. That helper returns a fresh list on each call instead of keeping one in a field. Tests should pin several things: the title counts before and after filtering, branch order, the phone line hidden when the value is empty, and the help-centre screen still listing rows after the type change.